The game services wrapper uses terse abbreviations that make the code harder to read. An example is the `gso` local for the sign-in options and the `idx` parameter on `unlockAchievement`. The doc comment for the achievement ID table refers to the same abbreviation. I want descriptive names throughout, with behaviour left unchanged, so that future maintainers can follow the code easily.

At present the constructor builds a GoogleSignInOptions from DEFAULT_GAMES_SIGN_IN. It requests Games.SCOPE_GAMES and Drive.SCOPE_APPFOLDER, stores the result in a local called `gso`, and passes it to GoogleSignIn.getClient. `unlockAchievement(int idx)` looks up `achievementIds[idx]` and unlocks it, but only when the player is signed in and `achievements` is non-null. The Javadoc on `achievementIds` names the parameter as `idx`. None of this is wrong. The names are just cryptic, so I am renaming `gso` to `signInOptions` and `idx` to `index`. I am also updating the comment so it still matches the parameter name.

This is purely cosmetic. The builder chain, the requested scopes, the sign-in guard, and the out-of-range behaviour stay exactly the same. The comment still documents that valid indices are 0 to 29 and that anything else throws ArrayIndexOutOfBoundsException. Java callers pass arguments by position, so renaming a parameter breaks no call site. Although no other files change alongside this one, I should probably check whether others reference these names in comments or docs. No new test is strictly needed, but existing tests around unlocking achievements should still pass unchanged.